When the popup image shrinks away after its 400 ms hold, its fade does not follow the shrink. It stays fully opaque for much of the shrink and then vanishes while still partly visible. The fade should run smoothly from fully opaque to fully transparent over the whole shrink, so the popup disappears cleanly.

After the 400 ms hold, widthProg comes from a.timer.tweenByTypeRealtime(500f, 10, 1f, 0.3f, 5, 29). It probably runs from 1 down to 0.3 and drives both the scaled size and the alpha. The alpha comes from Easing2.mapRange(0.5f, 0.2f, 255f, 0f, widthProg), but that input range does not match the tween's range. Early in the shrink, widthProg is above 0.5, so alpha is at or above 255 (it overshoots if mapRange does not clamp, which I still need to check). At the end, widthProg reaches 0.3, which maps to about a third of 255, not 0. The sprite is then dropped once a.timer.isFinished(), so it pops out instead of fading.

The simplest fix is to make the mapRange input bounds equal the tween's own bounds, 1f to 0.3f. Alpha then goes from 255 at the start of the shrink to 0 exactly when the timer finishes. I won't change the tween itself, so the size animation stays as it is. A test should check that alpha is 255 when widthProg is 1 and 0 when it is 0.3.